The parameters of reportAppLaunch are misleadingly named bannerConfig and adData, but they carry the config and settings version numbers that go into SettingVersions. The names should say what the values are, so that callers and readers do not mistake them for ad payloads.

In AdRequester, reportAppLaunch takes two longs named bannerConfig and adData. It passes them in that order to the SettingVersions constructor, which is then attached to the app-launch request. The message handler keeps those same two slots up to date through setConfigVersion and setSettingsVersion, fed from getSdkConfigVersion and getAppConfigVersion. So the values are the config version and the settings version. The current names suggest banner configuration data and ad content, which invites callers to pass the wrong values or swap them. I'm renaming them to configVersion and settingsVersion, in the same order, so behaviour stays exactly the same.

In the handler I'm also renaming the local adResponse to launchResponse, because it holds a ResAppLaunch and not an ad response. Java binds arguments by position, so no call site needs to change. Since this is a pure rename, existing tests should still pass. A test could still check that the first argument ends up as the config version in the request's settingVersions and the second as the settings version.